The SIP trunk UI service misbehaves in two ways. Persisting a trunk fails when the trunk data model exists but is empty, when it should just return nothing. And the service provider parsed from a description loses the last character before the final hyphen, e.g. "x - Foo- y" yields "Fo".

In the persist path, the code casts items[0] to a SIPTrunkUIBean and reads the SIP_TRUNK_DATAMODEL list. It only returns null when that list is null, then calls list.get(0). An empty list therefore makes get(0) fail. I'll widen the guard to also return null when list.size() is zero or less. Treating empty the same as missing fits what the method already does when no trunk is available.

The provider parsing takes substring(firstIndex + 1, lastIndex - 1). Since substring's end is already exclusive, the extra minus one drops a real character. It only looks right when a space sits before the last hyphen, and the following trim() hides that. Ending at lastIndex keeps that character, and trim() still strips the spaces. I'll fix the comment's example to match: substring(3, 8) gives " Foo ". Tests should check that a padded description still yields "Foo" and that "x - Foo- y" now yields "Foo". A description with only one hyphen, where firstIndex equals lastIndex, should still be skipped. Persisting with an empty data model should return null.